In GlobalAiStateManager, the short-lived "stopped generating" and "flow done" flags get cleared too early when their triggering events repeat quickly. A reset timer left over from an earlier event fires and clears a flag that a newer event has just set. The flag should stay up for its full window, counted from the most recent event, so the panel does not read state that is briefly wrong.

Right now, each time an endTip comes in, mHasStopGenerating is set and a new anonymous lambda is posted to mHandler to clear it after 1500 ms. FlowDone does the same for mOnFlowDone after 3000 ms. These lambdas are not kept in any field, so removeCallbacks has nothing to cancel them by. If a second event arrives before the first delay runs out, the older callback still fires and clears the flag early. An empty endTip that clears the flag also leaves an earlier reset pending. I want each reset to be a single stored Runnable field. That lets me call removeCallbacks before posting, which gives debounce behaviour. For the stop flag I remove the callback whether or not the new endTip is empty, so no stale reset lingers.

I don't want handler.removeCallbacksAndMessages(null). It would wipe unrelated work that shares the same handler. A timestamp comparison is another option, but a cancellable Runnable is simpler. A test should set the flag, advance the looper part way, set it again, and check that the flag is still true after the first deadline and false only once the second one has passed.